Across the app's activities and fragments, network calls through RequestManager pass the HTTP method as a bare integer 1. Some call sites carry a "// 1 = POST" comment to explain it, and others have no explanation at all. Readers have to know Volley's internal numbering to see these are POSTs. The wanted outcome is that every such call states its method by name, with no behaviour change.

In SettingActivity, three calls pass the literal 1 as the first argument: two newStringRequest calls (the GPS switch query and device status) and one newGsonRequest (logout). Each has a "// 1 = POST" comment. The same literal appears in other activities and fragments, such as the reward, shake, feedback, binding and model-loading calls, mostly without a comment. The number is Volley's code for POST. I'll replace it with Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in each file. The comments then add nothing, so they go.

I prefer the library constant over an app-level constant or a wrapper method on RequestManager. The value already lives in Volley, and a second definition could drift from it. RequestManager's signatures stay as they are because they probably take an int, which is what Request.Method.POST is. I still need to confirm that, and also check whether any file already imports a different class named Request that would clash. Runtime behaviour does not change because the value is the same.

The other call sites need the same treatment, and a project-wide search for newGsonRequest( and newStringRequest( called with a bare 1 should catch any left over. A useful check is a compile plus one request through RequestManager confirming the method Volley sends is POST.